Load-progress callbacks are scattered across several packages, each with its own method names (onEnd/onDismiss, onComplete/onError, showLoading/hide, success/failure). View models and loading views can't share one contract. I want one callback type everywhere that reports start, success, failure and cancel, distinguishing success from failure.

Today LoadingTimerViewModel imports ActionCallback from the callback package and wraps the caller's callback. It forwards onStart and onDismiss. On onEnd it sets loading to false and forwards onEnd. So the caller only learns that the load ended, never whether it worked. Other view models and DataInitView each import one of several ActionCallback variants with different method names. That is why nothing plugs together.

I'm consolidating on a single interface in the action package with onStart, onSuccess, onFailure and a default no-op onCancel. In this class onDismiss becomes onCancel. onEnd splits into onSuccess and onFailure, and both set loading to false before forwarding. That keeps the rule that loading never returns to null, so refresh stays allowed after either outcome. I'm keeping the two handlers separate rather than adding a boolean flag, so views like DataInitView can show their failed group with the reload button. A cancel must not clear loading. Every other implementer and caller needs its imports and method names moved over. A test should check that loading ends false after success and after failure, and stays unchanged after cancel.